The navigation sync reports success to its callback before the fetched navigation data is actually written to Realm. Callers that react by reading the stored navigation get stale or empty results. Success should only be reported once the data is committed, and write failures should not be swallowed.

Right now, in the onSuccess handler, I parse the response into a JSONArray, get the default Realm, and call executeTransactionAsync. That queues the write on a background thread and returns at once. So callback.onSuccess(true) fires as soon as the transaction is queued, before anything is committed, which is what the existing comments already admit. On top of that, the catch block inside execute only prints the stack trace. A malformed response therefore still commits whatever partial state there is, and the caller still hears success. The Realm instance from getDefaultInstance is also never closed.

I'm switching to the synchronous executeTransaction, so the commit finishes before the callback. Inside the catch I rethrow as a RuntimeException so the transaction cancels instead of half-writing. After the transaction I close the realm. I'm not keeping the async variant with its onSuccess/onError callbacks. That would need error routing I don't have a clear path for here, and the synchronous form is simpler.

Things to check and test:
- The synchronous write runs on whatever thread delivers this response, which is probably the UI thread, so I should see how large these writes get.
- The rethrown exception now escapes onSuccess. I still need to check how the caller and the response handler deal with it, and that realm.close still happens in that case.
- A test should pin down two things: the stored navigation data is queryable at the moment callback.onSuccess runs, and a bad payload leaves the store untouched.